The generated binding classes no longer compile against the updated base binding class. Its mapBindings helper now takes an extra leading argument, and onFieldChange now puts the Object before the field id. Every binding, including MainActivityBinding, needs to match those signatures again so the app builds.

MainActivityBinding's single-argument constructor currently calls mapBindings(_root, 7, null, viewIndexes). It also overrides onFieldChange(int, int, Object), which returns false. The base binding probably changed: mapBindings now takes a first parameter ahead of the root view, and the abstract onFieldChange now orders its parameters as (int, Object, int). With the old signatures, the call no longer resolves and the @Override fails. The fix here is to pass null as the new first argument, as the other bindings do, and to reorder the override's parameters. The array size of 7 and the viewIndexes table stay as they are.

I could keep the old overloads in the base class instead, but every sibling binding is moving to the new form, so matching them is cleaner. Because the body only returns false, reordering the parameters cannot change behaviour. Any caller of onFieldChange still needs a look to confirm it uses the new argument order. A test should inflate the main activity layout and check that the views land in the right fields and the root tag is cleared.